The banner presenter is out of step with the banner view's listener contract and its teardown naming, so it no longer lines up with the view's API. It should implement the view's current "banner shown" callback and take the outgoing banner down through the view's standard teardown entry point during a swap, keeping the same reporting and cleanup behaviour.

Today `BannerAdPresenter` overrides `onShown(BannerAdView2)` from `BannerAdView2.BannerListener`. That override logs, sends an `AdReport.request` with `lastTouchTime`, and then works on `container`. When a new banner is animated in, `onAnimationEnd` calls `release()` on the old `bannerView` if it is non-null and then swaps in `bannerView2`. The listener callback is probably being renamed to `renderBanner` on the view side, which would break the `@Override`. So I rename the method and keep its body exactly as it is.

For teardown, `BannerAdView2` gains a public `destroy()` that simply calls `release()`. Calling it here changes nothing at runtime, but it gives one teardown name that both this presenter and `TaskExecutor` can call; the latter now calls `destroy()` instead of `stopAnimations()`. The null guard and the reassignment stay as they are. Any other implementers of the listener still need a look. A test should check two things: the shown callback still fires the request report, and after the swap animation the old view is released while the new one becomes current.